Speaker tiles in a video call often show stale state. When several things about an attendee change in the same update, for example they mute and their connection turns poor at once, only one of those changes appears on the tile, and the others are lost until that field happens to change again. Turning a camera off also leaves the tile looking as it did rather than switching to the disabled-video look. Each tile should always reflect every attendee field that changed, including the camera being switched off.

The bind path in SpeakerViewHolder compares the incoming attendee with boundSpeaker inside a single when block, so only the first branch that differs runs: poor connection, then the options menu, then muted, then the tile reconfiguration. Right after that, boundSpeaker is overwritten with attendee.copy(). Any other field that changed in the same call is therefore recorded as already drawn even though nothing drew it, and it will not be compared as different again. That is the source of the missing updates.

I am replacing the when with independent if checks so that every differing field calls its own setter: setPoorConnectionVisible, setMoreOptionsVisible, setMutedIconVisible, and the reconfiguration. The order does not matter because each check touches a separate part of the view. The reconfiguration condition stays the same: a change in hasDisabledCamera, a tile appearing when boundAttendee.tile was null, or a change in displayName. The body changes, though. Today it skips everything when the camera is disabled and runs only through tile?.run, so switching the camera off never reaches configureTile. I will call configureTile(attendee, speakerTileView.position) directly, so a camera turned off can produce the disabled-video state. This means configureTile will now be called with the camera disabled and possibly with a null tile, for example when only the display name changes before any tile exists. I still need to check that configureTile handles both cases and does not assume a video tile is present.

Tests should bind an attendee and then push an update that changes several fields at once, expecting every matching setter to be called. A separate case should flip hasDisabledCamera to true and check that configureTile runs. Updates that change nothing should leave the view untouched.